The User-Agent interceptor is written against short, unclear OkHttp names such as t, ab, z and methods like a() and e(). It should read and compile against OkHttp's public Interceptor API, the way the rest of the networking code now does, and still stamp the configured User-Agent on every request.

Today UserAgentInterceptor implements t and overrides ab a(t.a_2 chain). It takes the request with chain.a(), gets a builder with e(), calls a("User-Agent", userAgent) on it, builds with a(), and proceeds with chain.a(newRequest). From the comment and the flow, those calls are probably request(), newBuilder(), header(), build() and proceed(). The neighbouring code is moving to the public names: OkHttpClient, HttpUrl, Cache, and RequestLogger implementing Interceptor. So I'll implement Interceptor, override intercept(Interceptor.Chain), and swap the imports for Response, Interceptor and Request.

The behaviour has to stay exactly the same. I'll use header(), not addHeader(), so an existing User-Agent is replaced rather than duplicated. The rebuilt request must be the one passed to proceed. The constructor and field stay as they are. Whatever registers this interceptor on the client still needs a check that it accepts the new type. A test with a mock server should confirm that one request carries exactly one User-Agent header with the configured value, even when the caller already set its own.